The timer repeat test launches the plug's timer entry activity directly by class, with a hand-built intent, and it forces a specific application class through a Robolectric config annotation. Because of this it never checks that a device panel can actually reach timers through the app's timing route with the device id carried along. The test should start from a panel opening that route, so it covers the same path users take, and it should run under the project's default test application.

Right now newTimer builds an Intent against RuntimeEnvironment.getApplication() that points straight at TimingTranslucentAct, puts "iotId" = "iot-plug-1" in it, and from there follows the chain to TimingListActivity and then TimingCreateAct. The class carries @Config(application = AApplication.class). That means routing is skipped completely: a broken or missing mapping for the timing URL would go unnoticed. I want the test to enter the same way a panel does. I'll build a plain Activity as the panel, call Router.getInstance().toUrl on it with the timing URL, and use the existing next helper to take the intent the router started. That intent then launches TimingTranslucentAct, and the rest of the chain stays the same.

The countdown test passes iotId in a Bundle. Here I'll put it in the URL query instead, iotId=iot-plug-1, which also checks that the router maps query parameters into extras. After that, TimingTranslucentAct still has to read the id from its intent. I'm dropping the AApplication config, its imports (AApplication, Config) and the RuntimeEnvironment import to match the countdown and mesh tests. That only works if the default test application registers the routes, which I should confirm. The test has to establish that routing lands on the timing entry with the plug's id, and that the created timer's week still matches the repeat that was chosen.